The splash flow reads remote config through unclear short names such as tb.b_2.c(), .a().l(...) and .d("SplashPriority"). These names make it hard to see that the code fetches and activates remote values and then reads the SplashPriority number. The same calls are repeated in the timer, the ad-id helper, app setup and tests. The calls should read plainly while the splash behaviour stays as it is.

Right now SplashActivity starts a fetch with tb.b_2.c().a().l(new SplashResultListener(3, this)). In showInterstitialAd it reads tb.b_2.c().d("SplashPriority") twice, once for a log line and once to decide whether to load the interstitial. The ad is loaded only when the value casts to the int 2. SplashTimer, ThemeUtils.getAdId, MyApplication's setup of fetch interval and defaults, and StartTest all use the same remote config through these opaque names. I am moving all of them together onto readable names. The singleton becomes RemoteConfig.getInstance(). The fetch becomes fetchAndActivate().addOnCompleteListener(...), and the numeric read becomes getLong(...). Renaming only this file would leave call sites pointing at two different names for one object, so the rename has to cover every user at once.

The behaviour has to stay exactly the same. The listener is still SplashResultListener(3, this). The priority is still cast to int and compared with 2, and the log text keeps its shape. SplashTimer still branches on priority == 1. The default SplashPriority of 1 set in MyApplication should still apply before any fetch completes. The existing test, which forces SplashPriority to "2" in the defaults and checks that the offline splash ends on ThemeSelecting, should keep passing with the new defaultsCache path. That shows the string default is still read as a long. I should also check that no other file still imports tb.b_2.